On the post-mark screen, submitting an exam result shows a loading dialog. If the request fails on the network, returns an error response, reports a non-success state, or can't be parsed, the dialog stays up forever. In several of these cases the user also gets no message. The screen looks frozen. Every failure path should close the dialog and tell the user the submission failed.

Today the callback in PostMarkActivity only logs in onFailure and onError, so loadingDialog is never closed on those paths and nothing is shown. In onResponse, the non-success branch and the JSONException branch show a toast but still leave the dialog up. Only the success branch moves on, calling submitPic(examId), which probably takes care of dismissing the dialog itself later. That needs a look, and it is why I won't dismiss on that path.

I'll add a small private helper that dismisses loadingDialog only when it is non-null and showing. I'll call it on each failure path. onFailure and onError also get a "提交失败" toast, and the existing toasts stay as they are. A null/isShowing guard is better than calling dismiss directly, because callbacks may arrive after the dialog is already gone, and it keeps four call sites from repeating the check. A test should cause a network failure, an error status, a non-success state and malformed JSON. In each case it should check that the dialog closes and the expected toast appears, and that the success path still goes on to the picture upload.